The shop owner's goods and orders lists page badly. If a load-more is refused because the login has expired, that page is skipped for good after logging in again. If a goods tab is shown again, or the order screen is come back to, the list keeps piling rows on instead of starting over from the first page. Once the end of a list is reached, pulling to refresh never lets more pages load again. Editing the same product twice also shows an extra "add" slot. Each list should behave predictably, and tests should hold all of this in place.

The fragments behind these lists keep a pageNum and an isLast flag. Today ShopTeaFragment's setUserVisibleHint calls list() with whatever pageNum it last reached, so a tab shown again fetches a later page and appends it. isLast only ever becomes true and a first-page load does not clear it, so after the end of a list a refresh cannot bring load-more back. Fail shows the message but leaves pageNum advanced, so the refused page is never asked for again. For edits, the code takes the item's own pics list, adds "add" to it and sets it on the bean, so a second edit of the same row carries two "add" entries. The order list probably has the same paging faults, but its fragment still needs a look.

In the fragments the fix is small: reset pageNum to 1 when a tab becomes visible, clear isLast on any page-1 load, step pageNum back and call loadMoreComplete in Fail when it was past 1, and copy the pictures before adding the slot. This file is where I pin the behaviour down with tests.

The two lists share one scenario, so I want a single helper, pages, that takes the RecyclerView, the owner's phone and a Runnable for "show it again". Each screen gets shown again differently. For goods it means clicking ll_delist and then ll_listing. For orders it means pausing and resuming the activity, and that needs an ActivityController from Robolectric.buildActivity rather than the usual start. A Runnable keeps the scenario identical and leaves that one step to the caller.

The scenario runs on 21 rows in pages of 20. First, wait for 20 rows. Then drop the user's tokens, reset toasts, and ask for more, expecting "登录已失效，请重新登录". After logging in again, more gives 21, which proves page 2 was asked for again and not skipped. Showing the list again must bring it back to 20, and more gives 21 again. Then I keep asking for more until the toast reads "没有数据了", which sets isLast. Last I pull down from the top with touch events and expect 20 rows, then 21 after another more. Without the isLast reset that final step would stall. For the pull I first scroll to row 0, then send a down, a move of 150dp scaled by the display density, and an up. A separate helper, more, scrolls to the last row and calls onScrollStateChanged with SCROLL_STATE_IDLE, since the list probably triggers load-more when scrolling comes to rest.

For data, the goods test adds 20 listed tastes to a new shop. The helper expects 21 rows, so the shop probably starts with one listed item already, and I should confirm that. The orders test deep-copies one paid order 20 times under the store lock and removes the id so each copy gets a new one, giving 21 in total.

The existing edit test gets a second click on ll_tea_update for the same row. The bean's pics must have size 4 with "add" at index 3. That matches a row with three pictures, which I should check, plus exactly one slot, so a second "add" cannot creep in. Separate phone numbers keep the new tests' users apart from the others.